The click handlers on the update dialog's confirm and cancel buttons in CheckAppVersion name their View parameter `arg0`, which says nothing about what it is. The listener callbacks should use meaningful parameter names so the code reads clearly, with no change in behavior.

In CheckAppVersion, btnSure and btnCancel each get an anonymous View.OnClickListener whose onClick takes a parameter called arg0. Neither body reads it. btnSure saves the checked version code and hands the APK URL and MD5 to ThirdPartySdkManager. btnCancel saves the version code and dismisses the dialog. The name is just noise, so I rename it to v, the usual Android name for a clicked view. Behavior stays exactly the same.

The same cleanup goes into the sibling tasks. In DownLoadFileTask the onKey parameters become dialog and event. In LoadAppEmergenciesMechanismTask the ImageLoadingListener callbacks get imageUri, view, failReason and loadedImage. Those names match their interfaces, and the bodies that use them must be renamed too. Here nothing uses the parameter, so nothing else in the bodies changes. A rename to v cannot shadow a field the bodies use, since they only touch version, dialog, ThirdPartySdkManager and CheckAppVersion.this. No new test is needed: compiling plus a manual tap of both buttons confirms the same behavior.